In the used-truck sell-form test, the activity that shows the car-type picker is held in a variable called `form`, which it is not. The screen is only the chooser that leads to the publish form. Give it a name that says what it is, so the test reads correctly.

In `theSellFormStopsAtAnEmptyFieldAndKeepsWhatTheServerRefuses`, I open the "/user/selectCarType" screen and keep it as `form`. Then I tap the "载货车" row in its list, and that tap opens the real publish form, kept as `publish`. Calling the car-type chooser `form` suggests it is the sell form under test, which misleads anyone reading the steps. Renaming it to `carTypes` makes it clear that this is the picker and that `publish` is the form. The rename has to cover both the declaration and the one use inside `list(...)`.

This is a naming fix only, and the behaviour stays the same: the same screen, the same row and the same assertions. The same kind of cleanup is happening in other test classes, where `list` becomes `orders` and `address` becomes `addressId`. In the `list` case the variable shared its name with the `list(...)` helper, which was confusing. No new test is needed. The existing test passing unchanged is the check.